In ImageLoader, the exception caught around the loading callbacks is named `rumError`. The name suggests a domain unrelated to image loading, and it confuses anyone reading the error handling. Rename it to something neutral that says it is just the error being logged. Behaviour must stay exactly the same.

In `handleLoadingFailed` and `handleLoadingComplete`, the code calls the user-supplied `onLoadingFailed` or `onLoadingComplete` inside a try block. Any `Exception` it throws is caught as `rumError` and passed to `ErrorLog.logError` with a fixed message. The name is unclear here, since nothing in these handlers is about anything but image loading. It reads like a leftover from some other context and makes the catch look more specialised than it is. I'll rename the variable to `error` in both catch clauses.

The caught type stays `Exception`, and the messages passed to `ErrorLog.logError` stay word for word, so the logged output and the swallowing behaviour don't change. The variable is local to each catch block, so nothing else needs updating. A test is not really warranted. At most, a check that a throwing callback is still caught and logged with the same message confirms that nothing shifted.